The preference helpers on TemplatePrefs have numbered names: getBoolean4, getBoolean5, getInt4, putBoolean2, putBoolean3 and putInt2. The numbers say nothing about behaviour, so every caller has to remember which digit means "uses the app context" and which means "takes a Context". The accessors should carry plain names (getBoolean, putInt and so on). Every caller should keep working with exactly the same keys and defaults.

TemplatePrefs has two families of static accessors. One family resolves the SharedPreferences through AppContextProvider.getContext(): getInt4, getBoolean4, putInt2 and putBoolean2. The other takes an explicit Context: getBoolean5 and putBoolean3. The digits carry no meaning. Java overloading lets me give each family the natural name, because the Context-taking versions have an extra leading parameter. So getBoolean(String, boolean) and getBoolean(Context, String, boolean) can live side by side, and so can the two putBoolean forms. Adding clear-named wrappers that delegate to the numbered methods would leave both spellings in use, so I rename the methods themselves and fix every call site.

The behaviour must stay identical. Each renamed method keeps its body, and each caller keeps its key and default. In ScreenRecordManager that covers the first-grant check for ConstFloatPermission, resetSwitchStates, and isAudioSwitchOn with its default of true. The same holds in MainSettingFragment, MainActivity and BaseApplication. The defaults in MainSettingFragment have to stay in step with resetSwitchStates: hide false, close false, audio true, countdown 3.

Other files probably call these helpers too, so I need to search for any remaining numbered name before building. The compiler will catch any I miss. A useful test puts a value with putBoolean and reads it back with getBoolean through both overloads, and checks that the unset defaults come back unchanged.